The Robolectric test classes open their KDoc with "Issue N:" tags, and one inline comment calls the image editor "its own issue". These point to a tracker the reader cannot see. The comments should describe only what each test covers, so they make sense without that context.

The KDoc on TermExamReviewTest starts with "Issue 12:" before listing what it covers: marking a pending paper, a reviewed paper, raised concerns, leaving a review. Inside the test, a comment says the image editor is "its own issue". The sibling classes follow the same pattern with other issue numbers: AssignmentsTest, TermExamsTest, LoginTest, StartTest, AssignmentReviewTest, NotifyJobsTest, ProfileTest and DoubtsTest. These numbers mean nothing to someone reading the code, and they will go stale.

I'm removing the prefix and keeping the descriptive text word for word. The capitalisation gets fixed so each sentence still starts cleanly. The inline comment becomes "tested on its own", which keeps its point: the editor's behaviour is stubbed here by copying the input file to the requested output path. I'm not rewording the descriptions, because they already say what the test exercises. Only comments change, so nothing at runtime changes and no new test is needed. The suite should still compile and pass unchanged. I should also search for any other "Issue N" references left in the test sources.